The session playback map screen misbehaves at its edges. If you press Play, then Pause, then Play again while a step is still animating, playback doesn't continue cleanly from that step. A playback timer can keep running after the activity is destroyed. Seeking or tapping upload before the map has finished loading can touch a map that isn't there yet. The outline-drawing screen has the same early-touch problem. Playback should resume smoothly, nothing should outlive the screen, and early taps should be harmless. The tests should cover these cases.

Today the Play click always creates a fresh Timer and calls moveBoardPoint(). It never cancels a timer that may already exist. If a step's ValueAnimator is still running after Pause, that animation's end listener chains the next step itself, so Play can end up starting a second, overlapping step. onDestroy only sets mStartDestroy, which stops the animator listeners. The Timer's thread keeps going. mMap is also a static field, so an early seek or upload can reach a GoogleMap left behind by an earlier instance.

In the activity, Play needs to cancel any existing mTimer before it creates a new one. It should call moveBoardPoint() only when mValueAnimator is null or not running. onDestroy should cancel the timer and set mTimer to null. jumpToPoint and the upload listener should return early while mMap is null, and mMap should become an instance field. I'm choosing the "step still running" check over cancelling the animator, because cancelling would cut the paused step short and jump the marker. Letting the step's own end listener chain the next step keeps the timing steady. The vertices activity gets the same null-map guards in its touch handler and in Draw_Map. onMapReady probably draws linePoints once it's ready, which still needs a check.

Testing is the part that needs new setup. The existing start() helper calls setup() straight away, and the map only becomes ready once the main looper runs after create(). To get at the not-ready state, I'll split out a build() helper. It returns the ActivityController and fills in mActivity from controller.get(), and start() becomes build(...).setup() followed by pausing the Choreographer. I'll store the controller in a field, mController, so a test can run pause().stop().destroy().

The tests should pin down the following. In the existing playback test, Play, Pause, Play during a step, then idling 1100 ms, should leave the progress line at points 0, 1 and 2, with the play button still INVISIBLE. That shows the next step takes its own 1000 ms and no duplicate step starts. For destroy, I'll read the private mTimer by reflection before destroying, then try to schedule a task on it. A cancelled java.util.Timer throws IllegalStateException, and the test fails if nothing is thrown. For the not-ready case, I'll only call create(), then drag the seek bar, click upload and idle the looper. The marker should stay at the starting point "9.999,19.999 ", mCurrentPathPolyline should stay null, and no activity should be started.

For the vertices screen, the matching test presses draw and strokes before the map is ready. After idling, the outline should still be the intended triangle, meaning the early stroke was ignored rather than saved. One edge case remains. Clicking Play with no map ready still schedules the timer. The tick handler probably ends up going through jumpToPoint and its new guard, but I should check that.